The deeplinks mos.sa.mobile://my_data and mos.sa.mobile://security do not take the user anywhere useful today. They should open the profile main screen, the same one the Профиль tab shows, so the user can reach their data and the security settings from there. Adding a document kind through its form should also be pinned by a test.

The deeplink dispatch in ProfileFlowFragment has branches for routes like "notifications", but "my_data" and "security" have none. Those links probably fall through without opening a proper screen. The profile main already shows the user's name, "Мои документы" and a "Безопасность" entry, so I route both names to openProfileMain with the deeplink's URI fragment, the same way the Профиль tab does. I do not add separate screens for them. That keeps one entry point, and the security settings stay one tap away. Whether openProfileMain handles a null fragment well still needs a look.

For tests in ProfileJobsTest, one test opens my_data and expects "Анна Иванова" and "Мои документы". Then it opens security, taps "Безопасность", and expects "Вход по паролю". A second test adds a Полис ОМС document. The number field is filled on a separate data-entry screen. Sending it empty must keep the form open with "Обязательное поле". After "7700 1234 5678" is entered and saved, reopening my_documents must list it. Alongside this, MetersJobsTest gains an electricity-counters flow.